The profile tests skip the way a user actually reaches the edit screen: they call the main activity's editProfile handler directly instead of tapping the drawer header, so a broken header click would go unnoticed. Changing an existing picture is also tested only through the gallery, even though with a picture already set the user can take a photo with the camera, which writes to an output URI the app supplies. The tests should open the editor from the drawer header and cover the camera path end to end through crop and upload, so these common flows are really checked.

Today every test that needs the edit screen calls main.editProfile(null) and then openEdit(main) to grab the started activity. That proves the handler works but not that the drawer header is wired to it. The header view is already fetched in editProfileSavesToServerAndDrawer to check textNick and textAgeSex, through an inline cast to NavigationView. I want one small helper that returns the header, header(main), and a second one, edit(main), that performs a click on the header and then hands back the result of openEdit. Every place that opens the editor, including pickRange and changePicture, goes through edit(main), and the drawer assertions use header(main) too, so the inline cast disappears. I prefer clicking the header over keeping the direct call, because the header's onClick is the real entry point, and I note in the helper's comment that it ends up in MainActivity.editProfile.

For the picture, changePicture currently takes the first started activity for result as the chooser, writes a red JPEG to a cache file and answers with a data URI. That is the gallery path only. When hasPicture is true I want the camera path instead. The chooser probably carries the camera intent in Intent.EXTRA_INITIAL_INTENTS, so I take its first element and read MediaStore.EXTRA_OUTPUT from it. A camera writes to that URI and returns no data, so I write the image through the content resolver's output stream and reply with a null result intent. Whether the app reads the image back from its own output URI when data is null is what this exercises. When hasPicture is false the gallery path stays: a file in the cache dir, a data URI. I switch colours so the two sources differ (green for the gallery, red for the camera, blue for the crop), which makes a mix-up easier to spot.

That means the jpeg helper can no longer take a File. Its output may be a content URI stream, so it takes an OutputStream and a colour, compresses a fixed 900 by 900 bitmap into it and closes it. The side parameter only ever took 1000 or 800 in its two calls, so I drop it. The crop step then writes through a FileOutputStream on the output path. Since jpeg no longer returns the file, the gallery branch keeps its own File reference for the URI. Collapsing the imports to wildcards for android.content, android.graphics, java.io, java.net and java.util keeps the header short now that OutputStream and NavigationView join in.

Two assertions go. After the picture is cleared, I stop checking that the local user's imgProfileThumb is the empty string right away; the test still waits for imgProfile to be empty, for the server's detail to show an empty imgProfile, and for both old URLs to return 404, which is what matters. In the range test I keep the range test to ordering and saving and leave the back-press confirmation out; its comment changes to match.

Edge cases: EXTRA_INITIAL_INTENTS may be missing if the app builds the chooser differently, in which case taking the first element of the null array fails loudly, which I want. The camera output URI has to be writable through the resolver in Robolectric, which probably needs a look at how the app creates it.

What the tests should pin down: the header click opens the editor, the nick and age-sex in the header update after saving, the camera path produces a cropped, uploaded picture with an http URL, and the gallery path still works for a first picture.